The view-binding classes such as BaseWebBinding look up child views through an unclear helper, x3.a_2.a, and read ids from R.ids instead of R.id. Binding should use the standard AndroidX child-view lookup and the normal R.id constants, so the code is readable and consistent across every binding class.

Today BaseWebBinding.bind reads ids from R.ids.clActionBar and R.ids.webView and passes each one to x3.a_2.a(rootView, id). A null result breaks out of the missingId block, so the first missing view is the one reported. The helper's name says nothing about what it does, and R.ids is not the standard resource class. Sibling bindings have the same problem; SportTypeListviewBinding, for example, uses R.ViewIds.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding and to R.id, which needs a new import. I am leaving the control flow alone: lookups still run in order, and ActionBarBinding.bind still receives the found clActionBar. Only the lookup call and the id source change. The same edit goes into ActivityOauthLoginBinding, ActivityMergeWebBinding and the other binding classes. Once they all use R.id, the R.ids and R.ViewIds references and x3.a_2.a probably have no other callers, but that still needs a check. A test should confirm that bind succeeds on a complete layout and that a missing clActionBar or webView still reports that specific id.